The share and service callbacks are full of local logger variables, such as a `FlipLog` taken from `ShareFragment.log`, that are assigned and then never used. They log nothing and add noise and unused-variable warnings. They should go, and behaviour should stay exactly the same.

In `ShareMagazineCallback`, `onResult`, `onError` and `cancel` each open by setting a local `flipLog` to `ShareFragment.log` and never read it again. The only possible side effect is the static field read, which could trigger class initialisation. The callback already holds a `ShareFragment` instance in `fragment`, so that class is loaded well before any of these methods run. Dropping the reads changes nothing, and `cancel` simply ends up with an empty body. I'm leaving the `logArgs` arrays in this file for now. Whether anything further down `onResult` or `onError` reads them still needs a look, and this pass is about the dead logger locals.

The same pattern appears across the sibling share callbacks and the `User` database tasks. I'll clear it there too, dropping paired argument arrays where they are plainly unused and removing `FlipLog` imports that are no longer referenced. In `SaveSectionPositionsTask` the `if` around `updateRows` becomes a plain call, since its body held only the dead locals. Here I still have to check whether `FlipLog` is used anywhere else in the file before touching its import. A test should confirm that the magazine result, error and cancel paths behave as before, including that no error is shown once the fragment has no activity.